When the support screen is destroyed, a search that is still running keeps going. Only the text streams get stopped on destroy. A search held by the view model outlives the activity and wastes work. Any search in progress should also be cancelled when the screen is torn down.

Today onDestroy calls super.onDestroy and then clears binding, so late callbacks skip their work through their null checks. It then disposes mDisposable, which covers the text streams. The existing comment admits the gap: a search held only in mViewModel.mSearchEstate is not part of mDisposable, so nothing stops it. It keeps running until it finishes, and its callbacks only bail out because binding is null. I could add the search to mDisposable when it starts, but the search lives on the view model, and its lifecycle is managed there separately. Disposing it explicitly in onDestroy keeps that ownership clear.

I guard against both mViewModel and mSearchEstate being null, since destroy can happen before either is set up. I leave mSearchEstate in place and don't null it, because calling dispose twice should be harmless; whether the view model's own cleanup also disposes it still needs a look. I also update the comment. A test should start a search, destroy the activity, and check that the search disposable reports disposed.